The input service reads the stored "fired" location and the bookmark rows using hand-typed string literals for the setting keys and the database column names. The event service that writes those settings and the map activity that reads the same bookmark columns each carry their own copies of the same strings. A typo or rename in one place breaks the handoff without any compile-time warning. Every place that reads or writes these keys and columns should refer to one shared definition, so the names cannot drift apart.

Right now GourmetSearchInputService fills its DTO by calling SettingUtil.get with "DATA_FIRED_ADDRESS", "DATA_FIRED_LATITUDE" and "DATA_FIRED_LONGITUDE". A comment there says these keys must match what GourmetSearchEventService.onCall writes. The only thing keeping them in step is that comment. The bookmark cursor loop has the same problem. It looks up "_id", "shop_name", "shop_id", "uri", "address", "latitude", "longitude" and "created" by literal, and the event service and the spot map activity repeat that list word for word.

The fix is to point each call at a named constant that both sides share. The setting keys go on SettingUtil next to get and set, since that is where the values live. The column names go on BookmarkColumns, which the map activity already imports, so the schema and its readers use the same names. I could add a local constant in each class instead, but that only moves the duplication somewhere else. The constants have to keep the exact string values they replace. Otherwise settings already stored, and the existing database columns, would stop being found. In particular, SHOP_URI has to map to "uri" and SHOP_ADDRESS to "address", not to names that carry a "shop_" prefix. I still need to check how BookmarkColumns defines them.

The same change applies to the event service's set calls and cursor loop, and to the map activity. While I'm in the map activity, I'll also replace its extra key and its bare marker type numbers. A test should store a fired location through the event-service path and read it back through the input service. It should also query a bookmark row and confirm every field fills in, because getColumnIndex returns -1 for a column name it cannot find.